After the authenticator re-authenticates (for example, fetching a fresh app token), the auth it hands back can be the one it read before re-authenticating, not the one that was just stored. Callers should get whatever auth is currently persisted. The code also needs to build against the reworked auth model, where the auth classes have renamed fields.

Right now the authenticator ends by returning `localAuthInformation.currentAuth`. That is probably a copy of the auth information read before the re-authentication path runs. In between, a successful app auth is stored through `spoClientState.spoAuthService.persistAppAuth`, and the invalid-credentials path clears `appCredentials`. So the returned value can be stale and miss the token that was just saved. I'll re-read from `configurationRepository.localAuthInformation().get()` at the moment of return instead of patching the local copy. Writes go through the auth service and the repository, so reading the repository back keeps a single source of truth. `currentAuth` is now a property that prefers `authUser` over `authApp`. When nothing was stored, for example a failed response or an unknown auth source, the result is whatever the repository already holds, and may be null.

The model rework also renames the `SpoAuth` constructor argument from `auth` to `oAuth2`. Both places that build an auth from an `OAuthResponse` need that name. They still read `isSuccessful`, `profile` and `auth` from the response. A test should pin down that after a successful refresh the returned auth is the newly persisted one. It should also check that a user login, then logout, is reflected in `currentUser`.